The muted notifications view model builds its clock state and its paged muted-apps stream with flow types and operators whose names are unclear: single letters and numbered suffixes. That makes it hard to tell which dispatcher the work runs on, how the state is shared, and what the public field's type really is. I want it written against the standard kotlinx coroutines flow API, like the other view models, so reviewers can read the sharing policy directly. Runtime behaviour must stay exactly the same.

Right now `MutedNotificationsViewModel` takes `clockSource.observe()` as an `h`. It passes that through `j_2.x` with `p0_2.b` as the dispatcher, then through `j_2.E` with the view model scope, `w1_2.a` and `ZonedDateTime.now()`, which produces a `p1_2`. `mutedPagingFlow` is an `o1_2` built by `cachedIn` over another `j_2.x` call. None of this reads well. I'm giving each name its library meaning: `h` is `Flow`, `p1_2` is `StateFlow`, `o1_2` is `SharedFlow`, `j_2.x` is `flowOn`, `j_2.E` is `stateIn`, and `p0_2.b` is the IO dispatcher.

The detail that needs care is the sharing policy. Here `w1_2.a` is read as a field, not called. In the sibling view models (`MyAccountViewModel`, `DailyAlertsViewModel`) the code calls `w1_2.a()`, and those calls become `WhileSubscribed(0L, Long.MAX_VALUE)`. The field form is the eager policy, so this file gets `SharingStarted.Companion.getEagerly()`. Copying the sibling form would change when the clock collection starts, which breaks the no-behaviour-change goal.

The `dispatcher` local stays typed as `c`. I still need to check that `Dispatchers.getIO()` can be assigned to it. The `j_2` import stays, probably because other parts of the file still use it; I should confirm that. `ZonedDateTime.now()` is still read once, at construction, and serves as the initial value until the clock emits. The same conversion is going into the account, alerts and register view models so the codebase stays consistent.

A test should check three things:
- `lockTime` holds the construction-time value before any emission.
- `lockTime` collects eagerly, with no subscriber attached.
- `mutedPagingFlow` can be collected a second time without the pager restarting.